Tapping the player does not show or hide its controls. The tap handler receives pointer input but ignores it and returns right away, so the controls stay in whatever state they started in. A single tap should flip the controls' visibility each time.

Right now `invoke` on `b_2` takes the pointer scope and continuation and returns `e4.y_2.a` at once without consuming any events. So for the player's tap kind, the captured `state` is never touched and visibility never changes. The class comment even says taps never arrive, which stops being true once this works, so that sentence goes.

My plan is to hand the scope to the tap-detection helper `s.J0_2.b`, passing a callback that inverts the captured boolean, `state.setValue(!(Boolean) state.getValue())`, and then pass the continuation through so the coroutine suspends properly. The cast assumes the state holds a Boolean. This fits every kind only if kind 2 is the only one built this way, and that still needs checking. A test should confirm that one tap flips visibility and a second tap restores it.